PermissionActivity and several fragments do their null checks and uninitialized-property failures through calls to an opaque helper, d7.n_2, with single-letter methods (f, h, p). A reader cannot tell what each call checks or throws. These call sites should use the standard Kotlin runtime null-check helpers, with behaviour unchanged, so the code can be read and maintained.

In PermissionActivity the binding is checked with n_2.f, the action button with n_2.h plus a message, and a null launcherPermission goes to n_2.p before an explicit throw null. From how they are used, f probably asserts non-null, h asserts a non-null expression value with a label, p raises an uninitialized-property error, and i in other files checks parameters. The names hide all of that. I'll map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. I'll also swap the d7.n_2 import for Intrinsics.

The message strings, such as "binding.btnGetPermission" and "launcherPermission", stay exactly as they are. The trailing throw null also stays, because the compiler still needs that path to end in a throw. I could add a local wrapper class, but that would only bring back the indirection. The same swap has to go through LabelColorSelectHandler, TextEditTabsFragment, SortBottomSheetFragment and the other callers. After that, d7.n_2 probably has no users left, but that still needs a look. A test should pin down that a null binding still fails fast, and that a missing launcher still throws with the property name in its message.